In the XMPP contact screen, the local variable holding the `ContactsManager` is called `cacheRepository`. That name suggests a cache or repository that is not there and misleads anyone reading the account-loading code. The variable should be named for what it is, and behaviour should not change.

When the account spinner exists, the activity creates a `ContactsManager` and reads the accounts with `getContacts()`. If there is exactly one account, it casts that account to `XmppAccount`. Otherwise it sets up an adapter and an `XmppAccountSelectListener`. Finally it calls `shutdown()` on the manager. The local variable is named `cacheRepository`, which is probably left over from an earlier type. The mismatch makes it unclear whether this object is a cache that needs other handling. The fix is to rename the variable to `contactsManager`, matching its type.

This is a rename only. No logic changes, so the manager is still shut down after both the single-account and multi-account paths. The variable is local to this block, so no other code needs to change. A focused test is not really needed. The existing behaviour is just compiling and loading accounts as before, with `shutdown()` still called once.